The generated response adapters for the pharma and knowledge fragments, the PriceAndPackage fragment among them, import their runtime types from a placeholder `unnamed` package. That package does not match the Apollo Kotlin runtime the project builds against. These files therefore fail to compile, and any query that uses these fragments cannot parse or serialize its data. The adapters should resolve against the real `com.apollographql.apollo3.api` runtime with its current API. JSON behavior must stay the same: field names, their order, the null handling, and the missing-field errors for non-null fields.

Right now the PriceAndPackage fragment adapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from an `unnamed` package. All reading and writing goes through a holder object, for example `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.nullable(NormedPackageSize_ResponseAdapter)`. The Apollo 3 runtime has no such holder. Its built-in adapters are top-level values in `com.apollographql.apollo3.api`, `nullable()` is an extension function on Adapter, and JsonReader and JsonWriter live in the `json` subpackage. That mismatch is the whole problem. The logic itself is fine: the selectName loop over RESPONSE_NAMES, the when branches 0 through 4, the break on anything else, and the writer emitting packageSize, amount, unit, pharmacyPrice and recommendedRetailPrice in that order.

My fix is to point the imports at the real runtime and rewrite each call site to match it. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, the nullable string adapter is handled the same way, and `Adapters.nullable(X)` becomes `X.nullable()`. I could add a small local `Adapters` shim object that forwards to the runtime and leave the call sites alone. I won't, because that hand-written layer would sit inside generated-style code and hide the real API. Changing the call sites keeps every adapter looking like what the Apollo codegen emits. The other fragment adapters in the knowledge package need the same treatment. Where they use them, that includes `DiscardHelper.listOf(arrayOf(...))`, which becomes a plain `listOf(*arrayOf(...))`, and `FieldAssertions.missingField`, which becomes the top-level `missingField`. Any NullableIntAdapter usage moves to the top-level import too. I also need to check the files not yet touched, since any that still reference `unnamed` will break the build.

Some edge cases need care. A JSON null for amount or unit should still fail inside StringAdapter and not be stored, as the existing comment says. The top-level StringAdapter keeps that non-null contract, so behavior holds. packageSize keeps nullable wrapping around NormedPackageSize_ResponseAdapter, so both a null and an absent packageSize stay null. The missingField import is kept for the non-null fields when the object is built, so an absent amount or unit still produces a clear error instead of an NPE. I should confirm the construction code really calls `missingField` with no qualifier, so the new import resolves. The type adapter import for NormedPackageSize_ResponseAdapter stays as it is, but that adapter must itself be migrated or it won't satisfy the runtime's Adapter type.

A test should round-trip a PriceAndPackageFragment through toJson and fromJson. It should cover a populated packageSize, a null packageSize, and both null and non-null values for pharmacyPrice and recommendedRetailPrice. It should assert the written key order. Another case should feed JSON that lacks `amount` and expect the missing-field exception. Yet another should give `unit` an explicit null and expect a failure. Finally, the test should check that an unexpected key ends the read loop as it does today and does not throw.